The dynamic list's paging misbehaves. Each page load skips one item. After a failed request, the load-more footer and the pull-to-refresh spinner keep spinning. Once the feed runs out, the list keeps asking for more. Paging should be gapless, spinners should stop on failure, and loading should stop at the end.

In the success path of StyleDynamicFragment, pageIndex advances to pageIndex + PAGE_SIZE + 1. The offset is already the start of the next page, so the extra 1 silently drops one record on every load. The onFailure handler only clears the loading flag. It never tells listView that load-more is finished and never stops refreshLayout, so both indicators hang. Success also never ends the more-loading state, and it never disables it when a page comes back empty.

I'll advance by PAGE_SIZE alone. In onFailure I'll call listView.finishLoadMore() and, null-guarded as the success path already does, refreshLayout.setRefreshing(false). On success I'll finish load-more and use setCanLoadMore(infoList.size() != 0), so only an empty page ends paging. A short final page still allows one more request, which then returns empty. That is simpler than guessing from the page size. DynamicListResponseCallback has the same off-by-one (page + 10 + 1) and the same silent onFailure, so it needs the matching fix. Tests should check consecutive offsets, that the spinners stop on failure, and that load-more is disabled after an empty page.